When several downloads finish before one completion broadcast is handled, the download manager handles only one of them. The other finished ids stay tracked and wait for a later broadcast, which may never come. Every download that has ended should be handled once, on the broadcast that sees it.

The receiver walks every id in downloadIds and calls checkStatus on each non-null one. Whenever the result is non-null it overwrites a single currentId, so only the last finished id survives the loop. That one id is removed afterwards. Any other finished ids stay in the list. Each later broadcast checks them again and drops at most one more, so a batch of downloads that end close together is cleared one broadcast at a time. Whatever checkStatus does for an ended download probably also runs again on those stale ids.

I will gather every finished id into a local list and call removeAll once the loop is done. Removing after the loop still avoids a ConcurrentModificationException, so the existing comment about that stays. Removing inside the loop through an iterator would also work, but keeping the current shape is simpler. The null check on each id stays. A test should enqueue two or three downloads, finish them all, send one broadcast, and then check two things: downloadIds is empty, and each finished id was handled exactly once.